HiltBaseActivity builds its view-model factory through two in-project helpers: FixedSet for the set of view-model keys and CoroutineHelper to fetch the Hilt entry point. Their names don't say what they wrap, and sibling classes are moving off similar helpers. The activity should call the real library APIs directly so it is readable and consistent, with behaviour unchanged.

Today the activity's factory method asks CoroutineHelper.getEntryPoint for ActivityViewModelEntry, passing the class first and the activity second. It casts the result straight to ActivityComponentImpl, so this activity's component must be that class or a ClassCastException follows. It then builds a FixedSet of three view-model class names that are created through the component instead of the default factory. CoroutineHelper has nothing to do with coroutines here; it only resolves an entry point. I will call dagger.hilt.EntryPoints.get(this, ActivityViewModelEntry.class), which takes its arguments in the opposite order, so I have to be careful with that. I will also use Guava's ImmutableSet.of for the keys. BaseFragment gets the same set change, and other classes are dropping similar wrappers for the Kotlin, kotlinx and Hilt calls.

The cast chain and the three keys stay exactly as they are. I still need to check how the rest of this method uses viewModelKeys. The factory it is passed to should take an ImmutableSet, or a Set that ImmutableSet satisfies, and I need to confirm that. Both imports go, and Guava must be on the classpath. A test should check two things: that a view model named in the set comes from the component, and that any other class still falls back to the default factory.